When the search is expanded and then collapsed some other way, such as the close button or a programmatic collapse, the back handler stays registered. The next back press then does nothing visible instead of leaving the screen, and repeated expands pile up stale handlers. Back should collapse the search only while it is open.

Right now onMenuItemActionExpand adds a back callback to activity.onBackPressedDispatcher, tied to viewLifecycleOwner. That callback only removes itself when back is actually pressed. If the search collapses any other way, onMenuItemActionCollapse runs but leaves the callback in place. The stale callback then swallows the next back press: it calls collapseActionView on a view that is already collapsed and removes itself, so the user has to press back twice to leave. Expanding again adds another callback on top of the old one.

I'll keep a reference to the callback as a field on the anonymous OnActionExpandListener. On collapse I remove it and clear the field. On expand I remove any leftover callback before adding a fresh one, so expanding twice in a row never leaves two registered. The self-removal inside the callback stays, and calling remove again later should be harmless. Tests should check three things: after collapsing through the close button, one back press leaves the screen; repeated expand and collapse cycles leave no callbacks behind; and back while expanded still only collapses the search.